The profile edit reducers are typed against Orbit's `SimpleContext` from `org.orbitmvi.orbit.syntax.simple`. After moving to a newer Orbit version, that context type no longer fits. They need to build against the new reduce context so the screen keeps compiling and behaving as before.

Today `CityChangedReducer` is a function object taking a `SimpleContext<ProfileEditState>`. It reads `scope.state` and returns `viewModel.stateReducer.cityChanged(scope.state, city)`. Most of the other reducers in this package follow the same pattern, whether they are function classes or plain `reduce` methods. The problem is only the type: the newer Orbit puts the reduce scope under `org.orbitmvi.orbit.syntax` as `IntentContext`. Lambdas passed to `reduce` are probably typed against that, so these reducers stop matching.

I could add an alias or adapter to keep the old name, but the reducers only ever read `state`. Swapping the import and the parameter type is the smallest honest fix. Every reducer in the package, and the view model call sites, still need a look for the same mismatch. Behaviour must not change. A test should check that `CityChangedReducer` still returns `cityChanged` applied to the current state and the captured city.